If someone types a "|" in the title or any of the three content fields, the saved text gets mixed up. When the screen reopens, the text lands in the wrong fields, or the screen fails while restoring, because "|" is also the character that separates the saved fields. A saved value that is already malformed should not break the screen either. Users need to be able to type any text and get the same four fields back. The visible change is that a typed "|" comes back as the full-width "｜", which looks almost the same.

The screen joins title, content1, content2 and content3 with "|" and writes the result under "CON" through SaveUtils. An empty field becomes "con". On load, it splits on "\\|" and reads the pieces by position, con[0] onward. The user's own text is never escaped. A "|" inside a field therefore creates extra parts, and every later field shifts. Also, String.split without a limit drops trailing empty strings. Text ending in "|" can give an array with fewer than four parts, and indexing it then probably throws.

I have two fixes. First, I stop the separator from being written as data. In both the back handler and the save handler, I replace "|" in each field with the full-width "｜" before joining. I prefer this to an escape scheme or a different storage format. It keeps the existing format, so strings already stored as "A|con|con|con" still read back. It needs no decoding step, and the user sees almost the same character. Second, the load code must cope with values that are already broken. I split with limit -1 so empty pieces are kept, and I restore only when exactly four parts come out. Anything else is skipped rather than read at the wrong positions. The cost is that an old value containing a stray "|" is not restored at all.

The back handler also passes content on to PublishHtActivity. I still need to check whether that screen splits the string the same way, since it now receives "｜" instead of "|". A test should cover three things. A field containing "|" should round-trip as "｜" and stay in its own field. A stored value with five parts, or with a trailing separator, should load without a crash. A normal four-part value should restore as before.